In the chat group member list, the group admin appears first and shows an admin label. The second member, if their first pinyin letter matches the admin's, gets no letter header, so their section looks merged into the admin row. Separately, the list can crash when the previous contact has an empty or missing firstPinyin. The second member should always get a proper header, and rows should bind without crashing.

When position is above zero and the previous item's type is 1, the binding compares contact.firstPinyin with preContact.firstPinyin and hides tv_contact_pinyin when they match. The comment says a header shows only where a contact's firstPinyin differs from the previous contact's, and this check does not account for the previous row showing the admin label. When the admin sits at position 0 and the member at position 1 shares the admin's initial, the header is hidden, and the member's letter section never starts. I will also force a header when position is 1 and preContact.uid equals adminId. I keep the existing position == 1 assumption for where the admin row sits rather than changing how rows are ordered. I also guard preContact.uid against null so that a null uid with a null adminId does not count as a match.

In the "#" branch, preContact.firstPinyin!![0] throws when the previous pinyin is null, and indexing an empty string also fails. So I check that preContact.firstPinyin is not null or empty before indexing, and the branch falls through to the else case otherwise. Tests should cover three cases: an admin at index 0 followed by a member with the same initial, a member whose uid is null, and a previous contact with a null or empty firstPinyin.